The Wi-Fi-only download checks compare the result of `NetworkUtil.getConnectivityStatus` against a bare literal `1`. Readers have to guess what `1` stands for, and the check silently breaks if the status codes ever change. The checks should compare against the named Wi-Fi connection type, with the same behavior as today.

Today `executeDownloadList` and `addIssueForDownload` in `DownloaderController` both skip work when the app is online, the Wi-Fi-only setting is on, and `NetworkUtil.getConnectivityStatus(context) != 1`. The first returns early and keeps the queue. The second refreshes the button through `EventUpdateDownloadingButton` and shows the "Download apenas em rede WIFI" dialog. The same literal appears in `ImagePagesDownloader.checkOnlyWifi` and in the Kotlin `NeoFlipNDEditionFragment`. The comment even says "connectivity status is 1", which shows the number carries meaning only by convention.

I will reference a `NetworkUtil.TYPE_WIFI` constant in every place that uses the literal and reword the comment to say "the connection is Wi-Fi". I still need to check that `TYPE_WIFI` exists with value 1, or add it. Otherwise behavior changes. A local constant in each class would scatter the definition, so the constant belongs next to the method that produces the values. Other files probably share the pattern and should be searched for `!= 1`. A test should pin that the Wi-Fi status still lets downloads proceed and that a non-Wi-Fi status still blocks them.